In the abstract property-section filter that keeps or drops domain models by project nature, the field, constructor parameter and local are named `flag` and `test`. Readers must rely on the Javadoc to tell which setting keeps which projects. The names should state their meaning so the filter can be read without looking anything up, and its behaviour must stay exactly the same.

The filter gets the owning file's project. It computes a boolean that is true when the project has any of four natures: the WR project nature, the business modeling nature, DataServiceNature or DataModelNature. It returns whether that boolean equals the field passed to the constructor. The field is called `flag` and the local is called `test`, so the return expression `test == flag` says nothing on its own. The Javadoc explains that true keeps models whose project has one of the natures. I'll rename the field and the constructor parameter to `keepWithNature` and the local to `hasNature`, so the comparison reads as its meaning.

This is purely a rename. The nature checks, their order, and the early `return false` paths before the project lookup stay as they are. Subclasses only pass a boolean to the protected constructor, so they probably need no edits, though I'll check that none of them reads the field directly. The inline example comment mentions `flag`, so it must be updated to `keepWithNature`. Existing behaviour tests for both constructor values should still pass unchanged.